The offline data download manager goes wrong when the user switches city in settings and comes back to it. The city name updates, but the current-city offline entry still shows the old city's data. The refresh path can also fail when no current-city data is loaded. The periodic background request for the full offline data list closes the progress dialog of a user-started request and leaves the "requesting all data" state stuck on. Database cursors are also left open. The screen should show the right data for the newly selected city and stay stable.

Today onResume reads the city from the settings manager and assigns it to mCurrentCity every time, then refreshes the current-city view and the action bar. Nothing reloads mCurrentOfflineData, so after a city change the view is drawn from the old city's object. The fix is to compare the fresh city with mCurrentCity. Only when they differ do I store the new city, clear mCurrentOfflineData and run step4InitCurrenCityOfflineData again. That reloads only when needed, not on every resume. I still need to check whether onCreate sets mCurrentCity before the first resume. If it does not, the first resume also takes this branch and runs the init, which is probably harmless but worth confirming. The comparison calls equals on the value from getCity, so I also need to check that getCity never returns null.

Clearing mCurrentOfflineData opens a window where it is null. refreshCurrenCityOfflineData walks mDbOfflineDataCityList and works on the current entry, so it should simply return when mCurrentOfflineData is null and not touch a missing object. A refresh from the timer or a task callback can arrive before the re-init fills the field back in.

The background timer task sets mIsRequestAllOfflineData to true and passes mAddDownloaderTaskListenr straight to GetOfflineDataTask. That listener is shared with user-started requests, and nothing in the runnable resets the flag. So after the first timer run, every later callback probably looks like an all-data request. Meanwhile onTaskComplete dismisses progressDialog no matter which request finished. I want the flag to mean "this callback belongs to the all-data request" and nothing more. So I wrap the shared listener in a small TaskListener that sets the flag, delegates onTaskStart or onTaskComplete, and clears it again. Then onTaskComplete dismisses the dialog only when the flag is off. A second listener class would duplicate the result handling, and wrapping keeps that handling in one place. The flag is only meaningful if callbacks arrive on the main thread. GetOfflineDataTask probably delivers them there, but I should check.

Two cursor leaks get fixed alongside. In onTaskComplete, the cursor from queryAllOfflineData is turned into a list and then dropped, so I close it right after the conversion, guarding against null. In onDestroy, mAllDbOfflineDataCursor is never released, so I close it if it is non-null and not already closed, next to the existing callback removal on mHandler.

Tests should cover the following. Changing the city in settings and resuming shows the new city's offline entry, and resuming with the same city does not re-run the init. A refresh while mCurrentOfflineData is null does not throw. A timer-driven all-data request that finishes while a user request's progress dialog is showing leaves that dialog open. After a timer run, a user-started request is handled as a normal request. After onDestroy, the activity's cursor is closed.